Uploaded design files with upper-case extensions such as "a.DWG" currently skip design-file validation, because the extension check is case-sensitive even though the validator itself ignores case. Separately, packaging carries on when no design file or part atom file was found. Both should be caught up front, so that bad uploads are rejected instead of slipping through.

In the upload loop, when there are at most three files, each path is checked with endsWith("dwg") or endsWith("dxf") before isValidDesignFile is called. That check is case-sensitive, so "a.DWG" never gets validated, although isValidDesignFile ignores case. I'll lower-case the path before the suffix test so it matches the validator's behaviour. The test still has no dot, so a name that merely ends in those letters also triggers validation, as it does today. I'm keeping that as it is. Files from earlier iterations are still uploaded before the exception, so that gap stays as well.

Later, the packaging step assumes designFileName and partAtomFileNameWithoutExtn were set by the extension loop. If neither matched, they stay null, and packaging goes ahead anyway. I'll throw an IOException with a clear message before packaging starts. I still need to check how callers handle that exception. Tests should cover an upper-case .DWG reaching validation and a package with no design file, or with no part atom file, failing with that IOException.